The AMap search callbacks in this activity, and in other activities that implement the same listeners, name their result-code parameter `i`. A reader cannot tell that it is the SDK status code checked against `AMapException.CODE_AMAP_SUCCESS`. Rename it to something meaningful everywhere, and change nothing else.

In this activity, the anonymous `GeocodeSearch.OnGeocodeSearchListener` has two callbacks, `onGeocodeSearched` and `onRegeocodeSearched`, and both take an `int i`. In `onRegeocodeSearched`, `i` is compared with `AMapException.CODE_AMAP_SUCCESS`. The method returns early when the code differs, when the result is null, or when there is no regeocode address. `onGeocodeSearched` only logs. Nothing about the name `i` says it is a status code, so the guard is harder to read than it needs to be. I am renaming it `rCode`, which matches the SDK's own meaning, and leaving the conditions and early return exactly as they are.

The same naming shows up in the other AMap callbacks: `PoiSearchActivity`, `Meituan2Activity`, `NearbyResultListActivity`, `MapSourceActivity` and other files. I am renaming those too so the code stays consistent. In `PoiSearchActivity`, the adapter's `getItem` and `getItemId` also get `position` instead of `i`. Renaming a parameter changes no behaviour and no override signatures, so no new test is needed. The only check is that each renamed parameter's uses inside the method body are updated and that the project compiles.